Every activity's header sets its text sizes with hard-coded numbers: 22 for the title and 18 for the back, settings and edit button labels. These numbers are copied into many screens, including the arrange-story screen, the story galleries, the odd-one-out screen and the tell-a-story screen. Changing or tuning the header typography means editing each copy by hand, and a missed copy leaves screens inconsistent. Header text sizes should be defined once and shared by every screen.

In this activity the header title gets its size from ScreenUtils.scale(22), and the back button label gets its size from ScreenUtils.scale(18). Both are applied with TypedValue.COMPLEX_UNIT_PX, because scale already yields the final pixel value. The same pair of literals is repeated in the other header-building activities. Some of those also use 18 for the settings and edit labels. Nothing ties the copies together, so they can drift apart. I'll add two shared values on Constants, HEADER_TITLE_SIZE and HEADER_TEXT_SIZE, holding 22 and 18. Each call site then passes the constant into ScreenUtils.scale instead of the literal. Scaling stays at the call site, so the constants remain unscaled design units and keep the COMPLEX_UNIT_PX convention intact.

I'm choosing not to pull out a shared header-building helper or XML styles for now. The header code in each activity differs in its buttons and dividers, and a constant is the smallest change with no change in behaviour. Other hard-coded values, such as the 47 header height and the 8 and 5 margins, stay literal this time. Every activity that builds a header needs the same edit and needs Constants imported. After the change, a quick visual check should show unchanged header sizes on each screen.